Logging in, creating a PIN and submitting a withdrawal request all send the user's password or PIN in the request URL today. URLs are routinely written to server and proxy access logs, so these credentials end up recorded in places they should not be. These three requests should carry their parameters in the request body instead, while the server keeps receiving the same parameter names and values. The plain HTTP helper that posts to these servlets should stop leaving parameters in the address too. Callers and their arguments should not need to change.

The three Retrofit methods in question, setWithdrawlRequest, GetPassCode (which hits CreatePin) and TickLoginServlet, are declared with @GET and every argument is a @Query. Retrofit therefore appends userid, password, pin, amount, SESSION_ID and the rest to the request line. Whatever the server or any proxy in between logs as the request URL includes those values verbatim. That placement of parameters is the whole problem: the credentials are sent correctly, just in the part of the request that gets logged.

The fix I want is to send the same parameters as an application/x-www-form-urlencoded body. The servlet side reads form-body parameters the same way as query parameters, so the parameter names stay identical and the server needs no change. In Retrofit this means @FormUrlEncoded plus @POST on each method and switching each @Query to @Field with the same name. The Java signatures keep the same parameter order and String types, so every call site compiles and behaves as before without edits. I also need to check the imports in this interface for FormUrlEncoded, POST and Field.

I could instead move the sensitive values into headers, or wrap everything in a JSON body, but both would require server changes and would break the convention the rest of this interface follows, where parameter names are the servlet's request parameters. A form-encoded POST is the smallest step that moves the values out of the URL while the server keeps seeing the same parameters. I'm keeping the relative paths as they are, trailing "?" included, so the resolved endpoint is unchanged. With no query parameters left, that "?" should just produce an empty query, but it is worth confirming in a test.

Edge cases. @FormUrlEncoded requires at least one @Field, which all three methods have. Retrofit skips null @Field values the same way it skips null @Query values, so a caller that passes null for, say, deliveryType still omits that parameter. Encoding barely changes: form encoding still turns spaces into "%20", and servlet containers decode that, so descriptions with spaces should arrive intact. Passwords containing "&" or "=" are escaped either way.

There is also the older HttpCall AsyncTask, which builds a URL with a query string and does a bodiless HttpPost to it, so the same parameters land in the address there too. It should split the URL: post to everything before the '?', and put the raw query into a StringEntity with the form content type. Because the raw query is already percent-encoded, it can go into the body as-is. When there is no query, the URI is used unchanged and no entity is set. Its doc comment needs to say the query becomes the form body.

A test should run these calls against a mock server and check that the method is POST, the recorded path carries no credential values, the Content-Type is application/x-www-form-urlencoded, and the body holds each field under its existing name with the expected encoding. It should also check that a null argument is left out. For HttpCall, the same checks apply to a URL with a query, plus a case without one.